The cargo creation preview step and the origin/destination row it shows each go through an extra private composable. The public entry point only forwards every argument to that helper, so each parameter list is written twice and changes must touch two places. The origin and destination step screens also repeat the same restart-group body. I want each of these screens to hold its own UI directly, with the repetition gone. What the user sees must not change: the same texts, test tags, edit buttons, submit enablement and labels.

Right now `CreateCargoForm` opens a restart group with key -1520463390. Inside it, an `unchecked` lambda does nothing except call the private `PreviewContent` with eight forwarded arguments. `PreviewContent` collects `draft`, `uiState` and `mode` and lays out the Column. The restart scope re-enters through `CargoFormAction`. `RouteCitiesRow` has the same shape: key 1793151225, a lambda that only calls the private `RouteCities`, and a restart through `CargoSaveAction`. Each private helper repeats its caller's parameter list and adds nothing. It is one more composable layer to read past, and a second place that must be kept in sync.

The simplest fix is to move each helper's body into the lambda that already runs inside the restart group, then delete `PreviewContent` and `RouteCities`. For the origin and destination steps the situation differs. The two entry points are near-identical apart from the key, the `CityStep` arguments and the `CargoDialogAction` kind, so a shared function with a kind argument makes sense there. The preview and the route row have no twin to share with. A factory would only rename the indirection, and making the helpers public would widen the surface for no reason. Inlining is the honest choice for these two.

The inlined bodies must behave exactly as before. The preview still builds two sections. The "vehicles" section joins truck, body and feature names with " / " and the requirements with "، ". The "cargo_info" section drops null and blank parts before joining. `RouteCitiesRow` is still called from inside the Column with `currentComposer`, a changed value of 0, both editable flags true, and colors taken from `MaterialTheme.colorScheme`. The submit button stays disabled while `uiState` is `ContentDefaults`. It reads "ویرایش بار" in `CreateCargoMode.EDIT` and "ثبت بار" otherwise. In the route row, the edit button appears only when that city's editable flag is true, and a missing city shows an empty string.

One subtle point is recomposition. The `collectAsState` reads used to sit inside their own composable function. They now sit in the lambda that runs under the outer restart group. The lambda is probably still its own composable scope, but I need to confirm that an invalidation that reaches the restart group comes back through `CargoFormAction` into this same function and not into some other screen. The same check applies to `CargoSaveAction` for the route row. The restart keys stay unchanged.

Alongside this, the two city step entry points collapse into one shared body keyed by kind, and the imports that become unused go away. I still need to check the remaining imports in this file once the helpers are removed.

A UI test should pin down the following:
- The tags `preview/vehicles`, `preview/cargo_info`, `edit/vehicles` and `edit/cargo_info`, plus `preview/origin` and `preview/destination` with their edit buttons, and `back`, `cancel` and `submit`.
- Clicking each button fires its own callback.
- The submit label switches with the mode, and submit is disabled under `ContentDefaults`.
- Blank cargo fields are left out of the joined text.
- After the draft changes, the preview text updates, which proves recomposition still flows correctly without the helper functions.